The permission base activity and its subclasses disagree about which field holds the entry source. The same launch origin is read as `source` in some places and as `from`, `sourceName` or `fileType` in others. The last statistics field is likewise read as `popupType` in some places and as `resultFuncCode` in others. Location and storage permission events should report the same source and result-feature values as every other screen, so analytics can be joined reliably. The base activity should also compile against the relocated `ActivityHolder` base.

This permission base activity reports the location-permission dialog show, the storage-permission request, the location-enabled callback and the storage-grant callback. Each report sends the feature's popup name, an action string, `source` and the popup name for `resultFuncCode`. In the two storage paths, a local `source` is copied from `this.source`. Listeners, presenters and subclasses reach the same data through other names: `from`, `sourceName`, `fileType` and `popupType`. They are being moved to `fromSource` and `resultFuncCode`, so this class has to read the unified `fromSource` field as well. Otherwise it stops compiling, or it reads a stale field that is no longer populated.

I am keeping the local variable named `source` in the storage paths and only changing what it is assigned from, `this.fromSource`. That keeps the rest of those methods untouched. I am not adding an accessor, because the subclasses already read the field directly. The import of `ActivityHolder` moves from `app.cleaner.feature.base` to `app.cleaner.core.base`. I need to check that the class really lives there now. `resultFuncCode` is already the name used in this class, so it needs no change.

Other places still need a look: wherever the base class declares and fills `fromSource` from the launch intent, and any remaining reader of the old `source` field, such as the `PopupReporter.reportBackConfirmContinue` path. A test should launch the activity with a known source extra and trigger the location show, location enable and storage grant paths. It should assert that the third statistics argument equals that source and the fourth equals `getPopupName(resultFuncCode)`.